Saving a date of birth does not work today: the update flow passes argument names that do not match the user-update and navigation calls it uses. The flow needs to build against those calls again. The user's date should be saved as confirmed, and the user then returned to personal details.

UpdateDateOfBirthFlow runs its steps in order. It calls userRepository.updateUser with a UserUpdate carrying the formatted dateOfBirthSource, then runs the sync and the PROFILE bonus action, and only then emits the personal-details route. The call sites name their arguments `userBirthDateUpdate`, `converted` and `text`. Those names probably no longer match the parameters that UserUpdate, DateOfBirthUpdate and createPersonalDetailsRoute declare, so this file fails to compile. The named parameter in the implemented function type, `scope: CoroutineScope`, is also unneeded.

I will use the declared names, `dateOfBirth` and `isConfirmed`. I will pass the route's single null argument positionally so the call does not depend on a parameter name that may change. I am not renaming the model classes to fit this file, because the personal-details screen and view model probably rely on them as they are. The order and the skip-on-throw behaviour stay as they are. A test should check four things: updateUser receives the formatted date with isConfirmed true, the PROFILE bonus action runs, the destination is emitted last, and nothing after updateUser runs when it throws.